When a server listing names a folder, music folder, music PDF or image file with '#' or '?' in it, the URI built for that entry is wrong. Everything after the '#' or '?' is read as a fragment or query rather than part of the path. As a result the entry opens the wrong location or fails to load. Entries with these characters should get URIs whose path keeps the whole name, and the display name should still be the name as listed. Names without these characters should get the same URIs they get today.

The parsing in ProcessingFunction splits each listing line on ':' into a kind and a filename. For musicFolder, otherFolder, musicPdf and image files, it builds the entry URI by joining the root target and the raw filename, and folder-like kinds get a trailing "/". It then calls Uri.parse on that string. Because the name goes in unescaped, a '#' in it starts a fragment and a '?' starts a query. The parsed URI's path stops at that character. The folder case suffers most: its URI is meant to serve as the root for its own children, so one bad folder URI breaks every child built under it.

My fix is to compute an escaped path segment once per line, right after the filename is taken. It replaces '#' with %23 and '?' with %3F, and that segment is used in all four URI constructions. The display name passed to addNewEntry and the repeated-name check stay on the raw filename, so the visible names do not change. I could use a full percent-encoder such as Uri.encode, but that would also escape spaces, non-ASCII characters and other characters that currently pass through. Those URIs would then change for names that work today. Escaping only the two characters that end a path keeps all other URIs byte-for-byte the same. '%' itself is left alone, so a name that already contains "%23" stays ambiguous. I accept that for now.

HttpFileSystemAccess builds URIs from the same listing format, so it needs the same escaping for musicFolder, otherFolder and image files to stay consistent. Tests should check three things. A folder named with '#' gets a URI whose last path segment is the full name and that has no fragment. A file with '?' gets no query. A plain name produces exactly the URI it produced before.